The remote config test in RemoteConfigTest that checks the server's "cover_gradients" value wins over the bundled default is fragile. It hooks a listener into the manager, counts down a latch and pumps the main looper by hand in a polling loop. It asserts that the listener fired and reported success before it looks at the value. That is a lot of timing machinery in one test. The test should check only the outcome that matters, that the fetched value ends up in the manager, and it should use the project's shared way of waiting for background work.

Right now the test sets the server's "cover_gradients" to "[]" and drops the minimum fetch interval to 0, then calls fetchRemoteConfig. To learn when the fetch is done, it adds a ConfigFetchListener to manager.listeners that records success and counts down a CountDownLatch. It then loops for up to ten seconds, awaiting the latch in 50 ms slices and idling the Robolectric main looper between slices, because the listeners are called on the main looper. After the loop it asserts the latch reached zero, that success was true, and only then that getString returns "[]". So the test depends on the listener callback path, the looper shadow and a hand-rolled timeout. None of that is what the test is meant to cover.

I want the test to assert the observable result: once the fetch has completed, after the defaults' own fetch, the manager returns the server's value. support.AppRun.waitFor looks like the shared polling helper, and it probably returns a boolean saying whether the condition became true in time. I'll call it with the condition getString("cover_gradients") == "[]" and assert that it returns true. I still need to check that waitFor idles the main looper, or that the value becomes readable without the looper running. That matters if activation only finishes on the main thread. Dropping the listener also means the test no longer separately checks the success flag. A fetch that quietly fails would still end in a false result, because the value never changes from the default.

This leaves several imports unused: Looper, ConfigFetchListener, CountDownLatch, TimeUnit and shadowOf. They go, and the waitFor import comes in. assertEquals is no longer used in this method, but it may still be used elsewhere in the file, so I'll look before removing it. The interval-zero setup stays, because without it the second fetch would be throttled.